The adapter behind the daily-tool and measuring-tool lists is still called igcugqu2. Nothing in that name says what the class does, so anyone reading MeasureToolFragment, DailyToolFragment or DailyTool2Fragment has to open it to learn that it is the tool-grid adapter. Please rename it to something that says what it is. The behaviour of the screens must stay exactly as it is.

Today MeasureToolFragment declares its toolAdapter field as igcugqu2 from com.alipay.sdk.m.tabs. It creates one in the tool-grid setup, on a two-column GridLayoutManager with 12dp spacing, and forwards each tap's type to onToolSelected. DailyToolFragment and DailyTool2Fragment also build and wire the same class, on a staggered grid and a vertical list respectively. The trouble is only the name: it tells a reader nothing. I'm naming it DailyToolAdapter and keeping it in the same package, since every use site already imports from com.alipay.sdk.m.tabs. Moving it would only add churn.

This is a pure rename. Constructor, setItemClickListener and the click-to-type contract all stay the same, so in this fragment only the import, the field type and the instantiation change. The class file itself has to be renamed too. I should search the whole project for any remaining reference to igcugqu2 before I'm done, including XML, ProGuard keep rules and reflective lookups by class name, because a string reference would still compile and then fail at runtime. There is no new logic to test. A build plus a quick check that tapping a tool still reaches onToolSelected with the same type, and that the daily-tool screens behave as before, is enough.